ServerMessage and several other protobuf-lite messages built around a `content` oneof (ClientMessage, Heartbeat, TradeExecutionRequest, ClearingInfo, UpdateDataEvent and others) do not serialize or parse correctly. Their field data is lost or never read. The client needs these messages to round-trip with the server so that heartbeats, logins, market data and trade responses actually work.

In `dynamicMethod`, the `BUILD_MESSAGE_INFO` case of ServerMessage calls `newMessageInfo(DEFAULT_INSTANCE, "", ...)`. The object array is fully populated: "content_", "contentCase_", "messageId_", then every oneof case class from ReferenceDataNotification through OrderFollowupEvent. The info string is empty, though. The lite runtime builds the message schema from that string, and the string is what says which field numbers exist, their types, and how they map onto the entries in the object array. With an empty string the schema probably has no fields. Writing then likely produces empty output, and parsing likely drops or fails on every field, including `messageId_` and whichever oneof case is set. The other oneof-based messages listed in the task have the same empty string, so they need the same treatment.

The object arrays are already right, so I keep them as they are. I supply the proper encoded info string for each message so it lines up with the existing array order. I am not reordering objects or switching to a reflective path. The main risks are getting the array positions out of step with the string, and field numbers that don't match what the server puts on the wire. ServerMessage's oneof field numbers are probably not contiguous, so a test should cover that. The test should round-trip a ServerMessage with `messageId` set for each oneof case, and check that `contentCase` and the payload survive. It should also parse a known server-produced byte sequence and check that the expected case comes back.